The app still starts through its own component container and its own logging trees instead of the standard Hilt component manager and Timber. That keeps it tied to in-house plumbing that other code and libraries don't recognise. The app should expose its application component the way Hilt expects, with the startup component still fetched at most once. Logging should go through Timber: a debug tree plus the file logger, which keeps writing daily, size-capped files.

Right now `App` implements `ComponentHolder` and keeps a `ComponentContainer` built around `ComponentSupplier(6)`; what that integer means is unclear. `ensureInitialized` sets the `initialized` flag first, then casts `cachedComponent()` to `StartupComponent`. `onCreate` then plants `LogTree(0)` and `FileLoggingTree` on `AppLog.tree` before starting Bugly. `FileLoggingTree` extends the in-house `LogTree`, overriding `log(tag, priority, message)`.

I could keep the custom container and only rename things, but that leaves the app outside what Hilt looks for. Instead `App` implements `GeneratedComponentManager<Any>` and holds an `ApplicationComponentManager` whose `ComponentSupplier` is a lambda building a hand-written `AppComponent(this)`. That class implements `StartupComponent`, so the existing cast still holds, and the manager builds the component only once. `cachedComponent` becomes `generatedComponent`, and the order in `ensureInitialized` stays as it is. On logging, `onCreate` plants `Timber.DebugTree()` and `FileLoggingTree`. The file tree has to extend `Timber.Tree` and override the protected `log(priority, tag, message, t)`, whose arguments come in a different order. Its filtering, which drops lines below info, should not change. Other callers of `AppLog` or `cachedComponent` probably exist and still need a look.

A Robolectric test should check that start plants a `DebugTree` and exactly one `FileLoggingTree`, sets the Bugly app ID, and that `generatedComponent()` is a `StartupComponent`. It should also pin the file tree's behaviour under Timber: debug lines are dropped while info lines reach today's file, a full file rolls over to the next part, and files older than five days are removed on the first write of the day while newer ones stay.